The album detail dialog refers to its shared button, title and message content through names that say nothing: a backtick-quoted holder object with a dollar sign in it, whose members are identified only by numeric hashes. Nobody reading the dialog can tell which value is "Close", "Yes", "No", the title or the prompt. I want these to have names that say what each one shows, with the dialogs behaving exactly as they do today.

Right now AlbumDetailDialog passes its Close button content, the download dialog's title and text, and its Yes/No button content from an internal object whose name needs backticks because it contains a dollar sign. Its members are named like lambda$275848922 and lambda$-1742495053. The only way to learn what a member renders is to open the holder and match hashes. The members themselves are fine. The Close text uses the theme's primary color. The title is the app name in white. The prompt is the cover download string in light gray. Yes is primary and No is gray.

I'm doing a pure rename so the behavior stays identical. The holder becomes ComposableSingletonsAlbumDetailDialog, and its members become closeButtonText, appNameText, coverDownloadPromptText, yesButtonText and noButtonText. Each keeps its type: RowScope lambdas for the button contents and plain composables for the title and text, so they still fit the TextButton content and AlertDialog slots. An alternative is inlining the Text calls at each call site. That would drop the shared holder, though, and the holder's comments about color choices are worth keeping next to the values. Any other references to the old names elsewhere in the project still need a look, because the object is internal. There's no logic to test. A build plus a quick check that the dialogs still show the right strings and colors is enough.